The swipe-menu setup in MenuBaseAdapter configures its SwipeMenuItem buttons through single-letter methods (a, b, c, d). Nobody can tell from them what is being set, and they probably don't match the swipe library's public API, so this adapter and the other screens using swipe menus are hard to maintain and may not build. The adapter should use the library's named setters for background, text color, width and height. The menus must look and behave exactly as now: the same buttons per view type, in the same order, with the same colors, labels and sizes.

In onCreateMenu the adapter switches on viewType. VIEW_TYPE_CONTENT_SiMPLE gets one red delete item. VIEW_TYPE_CONTENT gets a blue edit item followed by a red delete item. VIEW_TYPE_CONTENT_SiMPLE_EDIT gets one blue edit item. Each item is built from a new SwipeMenuItem on BaseApplication.getInstance(). Only setText and addMenuItem have readable names. The other four calls are a, b, c and d, and their meaning can only be inferred from the arguments: a colour resource, Color.WHITE, the computed width, and Color.WHITE again.

The cause is those single-letter calls. Comparing against the builder chains elsewhere in the project, a takes the background resource, b the text colour, c the width and d the height. The other activities and the presenter are moving to setBackgroundDrawable, setTextColor, setWidth and setHeight, along with the named listener, creator and Closeable types. Their chains pass the same kind of arguments in the same slots, so the mapping holds. I am renaming the calls one for one and changing nothing else. Another option would be to rewrite these blocks as fluent chains like the other files. I'm keeping the statement-per-setter style so the change stays a pure rename and each case is easy to check against the old one.

One argument needs care. The height call receives Color.WHITE, while the activities pass -1. Color.WHITE is numerically -1, so the item height behaves the same as in those activities. I am passing exactly the same values as before so no menu changes size. Whether that argument should be spelled as the plain constant used elsewhere still needs a look, but that is separate from the rename. Item order matters too. The click listeners in NewIronBetonPlanActivity and the presenter say that menu position 0 is edit and 1 is delete, matching the order items are added. For VIEW_TYPE_CONTENT the edit item must stay ahead of delete2, or the actions swap.

Beyond this file, every place that imports the swipe types under their short names has to switch to the named ones at the same time. That includes the listener interface, the creator, the menu, Closeable and its smoothCloseMenu. The zhy adapter's click listener and the rx Subscriber/Subscription imports in the schedule screen also need the same treatment. I should search the project for any remaining single-letter calls on these types, because a single leftover will break the build once the types resolve to the named API.

A test should build the menus for each of the three view types and check the item count and order: one item for the simple type, edit then delete for the content type, one edit item for the simple-edit type. It should also check each item's background resource, label, white text colour, the item_height width, and a height of -1. Anything outside those view types should get no items.